The composable row code, such as the claim row and the other list rows, does its null checks and equality tests through the helper class b5.k_2. Its methods a, f and c say nothing about what they do, so anyone reading a compound-key guard or a parameter check has to look up what the helper means. We want these call sites to use the standard Kotlin runtime checks directly, with no change in behaviour, so the code reads plainly and depends on the well-known runtime and not on a private alias.

In this file, each layout node (the outer one and the nested row, column and row nodes) guards its compound-key write with the same test. The key is written with c.k_2.t when composer.O is set, which is probably the inserting state, or when b5.k_2.a(composer.M(), key) is false. From how it is used here and in the other row files, b5.k_2.a is a null-aware equality check. In the same group of files, b5.k_2.f matches checkNotNullParameter and b5.k_2.c matches checkNotNull. The helper adds nothing over kotlin.jvm.internal.Intrinsics. It only hides intent behind one-letter names.

The fix is to call Intrinsics.areEqual directly at all four guards here, and to switch the f and c uses in the sibling files to checkNotNullParameter and checkNotNull. I could instead rename the helper's methods, but that would keep a needless indirection. Intrinsics is the runtime the Kotlin code already links against, so pointing at it directly is the clearer choice. Two edge cases matter. First, areEqual must treat null the same way: a null stored slot against a non-null key counts as not equal, so the key is written. Second, the boxed keys in files like AvailablePlayersItem, made with Integer.valueOf, must still compare with equals and not by reference, and areEqual does that.

Before removing b5.k_2, I still need to check whether it has other members or callers in the files not covered here. If anything else is left, the class has to stay. A test should confirm that recomposing with an unchanged key skips c.k_2.t, that a changed key or an insert triggers it, and that the sibling files' null checks still throw with the same parameter names, such as "onBack" and "col".